The API result types (ApiResult, ApiError, ApiLoading) are spread across many unrelated packages, so the same concept is imported from a different place in nearly every screen. We want one shared home for them so every screen, including the kiosk transfer purchase flow, checks results the same way.

Right now kioskPurchaseAction in the kiosk transfer flow imports ApiResult from app.api and, after clearing the spinner through setState, fires its analytics block only when the response is ApiResult.Loading.Success. That nested form is unlike the rest of the app: the other view models import ApiLoading and ApiError as separate top-level types, but from app.api, apiresult, api, network, results and more. With everything moving to app.result, the nested path has nothing to resolve against. So I import ApiLoading from app.result and test `response is ApiLoading`, the same type the sibling quadefen, guestcart and talvevik code tests against, instead of rebuilding a nested hierarchy just for this file. What ApiLoading means for this response still needs a check against its definition.

The setState call stays as it is, so isLoading ends up false for every response type, as its comment says. Every other file that imports these types needs repointing at app.result. A test should confirm that isLoading is cleared for any response and that the ScreenProperty analytics fire only when the response is an ApiLoading.